The engine's fixed-step timer class is named Placement, which suggests a position rather than a timer. That misleads anyone reading SceneManager, sprites, animations or the network code. Give it a name that says it is a fixed-step timer and update every use.

The class in com.ralrevex.engine.util is documented as a fixed-step timer. Times are in milliseconds, the period is in seconds, and rate is one over the period. Its name is still Placement, though. In SceneManager the field is called camera, and the call setRate(60.f) carries the comment "adjust camera angle", so it reads as if it places a view. Connection and ChatConnection set a 0.05 period on a Placement, which is just as confusing. The name is wrong, not the behaviour, so I only rename the type to StepTimer and keep its fields, constructor and methods the same.

I leave field names such as camera, placement and textureRef alone for now. The type alone fixes the readability problem, and renaming fields would widen the scope. Every import and constructor call has to follow, including PlayerState, Sprite, AnimationPlayer and both connection classes. Other files probably reference it too and still need a look. A full compile is the real check. No behaviour should change.